The remove-background editor screen no longer builds after the shared base activity, analytics, lifecycle and slider helpers were reworked. Other screens, such as the video picker and the enhance editor, have already moved to the new APIs. This screen needs the same update and must behave exactly as it does today. Back should still close at once or open the confirm dialog. The back analytics event should still fire on every press. Loading should still place both bitmaps and their paths in one state update. The brush-size slider should still respond to touch and value changes.

Right now this activity compiles against the old surface. It overrides an `activityViewModel` property, imports `Analytics` from `oe` and logs through `client.zzy`, and imports `launchOnStarted` from `app.typed`. It calls `showConfirmDialog` with named `message`/`onConfirm`/`onCancel` arguments, updates `imageEditState` with a data-class style `it.copy(editingBitmap = …, maskBitmap = …, editingBitmapPath = …, maskBitmapPath = …)`, and wires the slider through the single-letter `b(...)` and `a(...)`. Each of these no longer matches what the rest of the project now exposes, so the screen has to follow.

The base activity now asks for the view model through a `getActivityViewModel()` function, as the video picker and enhance activity show. I can't keep a Kotlin property called `activityViewModel`, because its JVM getter would have that same signature and clash with the override. So I rename the lazy property to `editorViewModel` and add a one-line `getActivityViewModel()` that returns it. For the lifecycle helper, the function now lives in `extensions` as `repeatOnStarted`. I'll import it under the alias `launchOnStarted` so the existing call sites in this file stay as they are. Renaming each use would work too, but it adds churn for no gain. Analytics moves to the `analytics` package with `tracker` in place of `client`, which matches the other screens.

The confirm dialog no longer takes named defaults, so I pass everything in order. That means the OK and cancel labels from `common_ok` and `common_cancel`, then the message, an empty title, `finish()` on confirm, and a no-op on cancel. The dialog must still only open when the brush view or the view-model history has something to undo. The analytics bundle must still be sent after the branch, on every back press, whichever path is taken.

The state update is the delicate part. The copy helper on `MainEditorUiModel` takes every field in order plus a mask that says which ones to keep from `it`. I supply the two bitmaps and two paths in their slots and fill the rest with placeholders, using 996 as the mask. According to the comment, that keeps the crop, brush mode and save fields. I should check this mask against the model's field order before relying on it. A wrong bit would silently reset crop or save state on load. It must also stay a single `update` call, so collectors never see a new bitmap paired with an old path. The slider calls become `setListener` for the touch dispatcher and `addListener` for the value dispatcher, with the same dispatcher arguments 6 and 9.

A test should pin down three things. First, back with pending history shows the dialog, confirm finishes the screen and cancel leaves it open. Second, `REMOVEBG_RESULT_CLICK_BACK` is logged once per press in every case. Third, after loading, the state holds the new bitmaps and paths while crop, brush mode and save fields keep their prior values.